Every time the home screen's top or bottom bar composes, it registers another Remote Config update listener and never removes it. Listeners pile up from recompositions and from home screens the user has already left, so a single config update is handled and logged many times over, by UI that is no longer visible. A config update should reach only the bars currently on screen, once each, and nothing from closed screens. This needs a test that pins the count, so the leak cannot quietly return.

Today `GetFirebaseRemoteConfig` calls `remoteConfig.addOnConfigUpdateListener` directly in the composable body. Every composition adds a fresh listener, and nothing ever removes it. The listener logs "Updated keys: " plus the updated keys under the tag "FirebaseRemoteConfig", then activates when "Hello" changed. Since both the top bar and the bottom bar call this function, each home screen leaves at least two listeners behind, and recompositions add more. After a few visits, one update runs through a long list of stale handlers that belong to disposed UI.

In the composable, I want registration tied to the lifetime of the composition. That means a `DisposableEffect` that adds the listener and removes the registration in `onDispose`. A plain `remember` around the registration would stop recompositions from adding more. It would still leak when the screen is left, because nothing unregisters, so it only fixes half the problem. The per-composition `fetchAndActivate` stays as it is, and the comment there should stop claiming a listener is added each time. I'm also making the returned "Hello" value state that the completion listener updates, so callers recompose when the fetch lands.

On the test side, the existing banner test sets `FirebaseRemoteConfig.SERVER_PROPERTY` to a temp file inside a try/finally, and the new test needs exactly that setup. I'll pull it into a small private helper that creates the file, sets the property, runs the block and always clears the property and deletes the file. Then both tests can be expression bodies, and neither repeats the cleanup.

The new test opens home twice via `reopenHome()`, so there is at least one earlier screen that should now hold no listeners. It writes a changed "Hello" to the server file and clears `ShadowLog`, which drops the logs from the initial fetches. It then calls `Firebase.remoteConfig.fetchAndActivate()` and counts "FirebaseRemoteConfig" log entries whose message starts with "Updated keys". The expected count is exactly 2, one for the top bar and one for the bottom bar. A leak would push it higher, and over-eager removal would push it lower.

This depends on the test's Remote Config fake dispatching to registered update listeners when a fetch brings a changed key, and doing so synchronously enough for Robolectric to see the logs right after the call. I still need to confirm that in the fake, and perhaps add a `rule.waitForIdle()` if it dispatches later. I also need to check that `reopenHome()` really disposes the previous composition. Otherwise the "screens left before" would still count, and the expected 2 would be wrong for reasons unrelated to the fix.